The card-only dashboard overview fragment is out of step with its collaborators. Its injected status helper is declared with an unclear type, `c_2`, instead of the event bus the injector supplies. It also calls view-model methods that no longer match the view model's API: clearing a card's lock state, unlocking a card, and tracking a banner impression on page change. The fragment should compile and keep working against the current injection setup and view-model method names.

The fragment imports `S2.c_2` and declares the injected `statusHelper` field with that type. The generated members injector now imports `events.EventBus` and its `injectStatusHelper` takes an `EventBus`, so the field has to be retyped to match, and the `S2.c_2` import goes. Anywhere else in the file that calls methods on `statusHelper` probably needs a look, to confirm those calls exist on `EventBus`.

Three view-model calls are renamed to match the view model. After a successful unlock, `clearLopAccount(card)` becomes `clearCardLockStatus(card)`. In the activation callback, `unlockCard2(...)` becomes `unlockCard(...)` with the same arguments. In the banner page-change listener, `trackBannerClick(...)` becomes `trackOfferClick(...)`, still passing `false`. I am renaming the calls rather than adding aliases in the view model, because other fragments are being brought in line with renamed APIs the same way. The surrounding logic stays as it is. `setDisplayName(null)`, `notifyCardItemChanged` and the success bottom sheet run as before. The banner guard still skips positions past the end of the list. A test should check that a successful unlock calls `clearCardLockStatus` with the card. It should check that the activation callback passes the currency code, "ACTIVATE" and the position to `unlockCard`. It should also check that a page change fires `trackOfferClick` with `false` only for in-range positions.